The click listener that opens a market's chart uses misleading names. Its field and constructor parameter are called "holder", yet they hold the grid adapter. The locals in onClick have generic names like "str" and "arrayList". Readers mistake the adapter for a view holder and have to trace what each local means. The listener should read clearly while keeping exactly the same behavior: same logged URL, same started activity, same extra.

Right now ChartLinkListener keeps a MarketGridAdapter in a public final field named holder, along with the clicked position. On click it copies AppUtils.baseUrl into str and the adapter's markets list into arrayList. It logs baseUrl + "/results/panel/" + URLEncoder.encode of the market name under the tag "href". It then starts the charts activity with FLAG_ACTIVITY_NEW_TASK and puts the same URL, built again from holder.markets, into the "href" extra. The name holder implies a ViewHolder, which is wrong here. I'll rename the field and parameter to adapter and the locals to baseUrl and markets. That matches the renaming happening across sibling listeners, where screen and resultIntent replace vague names.

I'm deliberately not touching the logic. The URL is still built twice, and the single-argument encode with its default charset and '+' for spaces stays as the comment describes. Changing either would make this more than a naming change. Because the field is public, I have to check whether anything reads listener.holder; probably only the adapter constructs this class. A test should confirm that clicking position i launches charts with the "href" extra equal to baseUrl + "/results/panel/" + the encoded markets.get(i), exactly as before.